Image scaling is currently routed through a helper in the `unnamed` package. The sprite classes (pickup items, road obstacles, enemy obstacles) and the splash and level-selection screens each call into it. The project is moving shared utilities into its own `com.dortavex.SuperBikeRace` package, and scaling is meant to come from that common functions class there. Pickup items should scale their images the same way the other game objects now do, with the same target sizes, so there is one scaling path across the game.

Today `PickupItem` loads one image per type from `imagePaths` and scales it through `ImageUtil.scale`. The target width is `unit << 1` and the target height is `roadWidth * 10 / 100`. It then builds a `Sprite` with a frame width of `unit / 2` and the full image height. This happens in four near-identical branches, and each branch sets `scaledWidth` to a different share of `roadWidth` (33, 43, 58 and 77 percent). The problem is only where scaling comes from. `RoadObstacle`, `EnemyObstacle`, `SplashCanvas` and `LevelSelector` are all switching to `CommanFunctions.scale` in `com.dortavex.SuperBikeRace`, and this class would be left depending on the old helper.

The smallest faithful change is to import `CommanFunctions` and swap the call in all four branches, keeping every argument exactly as it is. I am tempted to fold the four branches into one, since only `scaledWidth` differs, but that is a separate refactor. It would make this change harder to review, so I will leave the structure alone. I also keep the exception handling and the early `return` after the sprite is built unchanged.

What needs checking is that `CommanFunctions.scale` takes `(Image, int, int)` and returns an `Image`. It also has to treat width and height the same way `ImageUtil.scale` did, or every pickup sprite would change size. Once nothing references `ImageUtil`, it can probably be removed, but I will grep first. A test should load each pickup type and confirm the scaled image height and the sprite frame width match what they are today.